In the delegate that supplies the binding for the advice fragment's layout container, the local variable holding the tag-cached binding has a name that says nothing about what it holds. Rename it so the caching intent reads clearly, with no change in behaviour.

The getValue path in AdviceBindingDelegate takes the container view, reads the tag under R.id.view_binding, and casts it to AdviceFragmentBinding with a safe cast. If that gives null, it calls the static bind method on AdviceFragmentBinding through reflection. The local is named requireViewByIdBinding, which suggests a findViewById-style lookup or a non-null requirement. It is really an optional cached value taken from a view tag. The existing comment explains that a tag of another type reads as null and the view is bound again. That comment is harder to follow when the variable name points the wrong way.

I'm renaming it to cachedBinding and updating the one place it is used in the elvis return. The logic stays the same. The null-container exception, the cast, the reflective bind call and the tag handling are all untouched. Since the variable is local, nothing outside the function has to change. Existing tests for binding reuse and for rebinding on a mismatched tag should still pass as they are. No new test is needed for a rename.